When the camera's supported preview fps ranges contain nothing that matches the requested input frame rate, the capture code still applies the matched range to the camera parameters, which can hand the camera an invalid range. Capture should skip the invalid setting, log that no range was found, and keep working.

When the camera reports a list of preview fps ranges, the code builds a MatchPreviewFpsRange from InputFrameFps and that list. It calls invoke() and passes getMinFps() and getMaxFps() straight to captureParameters.setPreviewFpsRange. If no entry in the list fits, the matcher probably leaves its max at zero or below, though I still need to check its default values. The camera is then given an invalid range, and setting parameters with it is likely to fail.

I will only call setPreviewFpsRange when getMaxFps() is greater than zero. Otherwise I log with LogUtils.i, including InputFrameFps, and leave the camera on its default range. The code could also fall back to setPreviewFrameRate, as the configFps branch does, but the comment says the fps value is not applied once a range list exists, so I leave that alone. A test should cover a range list with no match: no range is set and the log line appears. It should also cover a list with a match: the matched min and max are applied exactly as before.